The Invert mouse X and Invert mouse Y options in the physical input settings do nothing for a connected mouse today. Moves from a mouse, whether they arrive as generic relative motion or through pointer capture, reach the stream as-is whatever those options say. They should flip the horizontal and vertical motion of a real mouse as named. Also, when a stream's loops are shut down, the controller mouse's pointer loop should stop along with them.

Right now the relative-motion branch of the generic motion handler passes AXIS_RELATIVE_X and AXIS_RELATIVE_Y straight to moveMouseBy. The captured-pointer listener calls moveMouseBy with the event's x and y. Neither path consults physicalInputSettings, so invertMouseX and invertMouseY only take effect for the controller-mouse left stick. I could put the inversion inside moveMouseBy, but that method is probably reached from other places too, such as touch-driven pointer moves, and those should not be flipped. So I'll add a separate moveConnectedMouse(dx, dy) that reads physicalInputSettings, negates each axis its flag names, and then calls moveMouseBy. Both the generic handler and the pointer-capture callback will route through it. The wheel branch stays as it is, since only motion is in scope.

The controller mouse launches a pointer loop (CoroutineTask kind 24) and needs somewhere on the owner to keep that handle, so I'm adding a pointerJob field. cancelStreamJobs has to cancel it together with loopJob, monitorJob and followUpJob, so the loop does not outlive the stream. Its null check already covers the case where no loop ever started. A test should drive a captured mouse move through the activity host with invert X on, with invert Y on, and with both off, and check the sign of the move the stream receives.